Several files import framework types under invented local aliases. In CallbackHolder, `ActionBar` is imported as `ActionBarDelegate` and `TextDirectionHeuristicCompat` as `DirectionAlgorithm`. Anyone reading the constructors, or the right-to-left check that casts `target`, has to map these names back to the real androidx types by hand, and searching for those types misses these uses. Both types should be referred to by their real names throughout. Behaviour, constructor signatures and results must stay exactly the same.

CallbackHolder has a constructor taking `ActionBarDelegate?` and a closing flag. It has another taking `DirectionAlgorithm?` and `defaultIsRtl`, which stores the default direction in `flag`. The direction-scanning method checks `target as DirectionAlgorithm? == null` and returns `isFlagSet()` when no algorithm is present. The aliases only rename `androidx.appcompat.app.ActionBar` and `androidx.core.text.TextDirectionHeuristicCompat`. They add nothing, and they hide which library type each constructor expects. The same cleanup is under way in sibling classes such as CallbackAdapter, AppCallbacks, DeferredTask and CombinedContext, so this file should follow the same convention.

I plan to drop the `as` clauses and import the types directly, then use the real names in the two constructor parameters and in the null-check cast. The other route would keep the aliases and add KDoc explaining them, but that leaves the grep problem in place. Before removing an alias I have to check that its real simple name doesn't clash with another import or declaration in the file. I don't expect a clash for `ActionBar` or `TextDirectionHeuristicCompat`, but I need to confirm it. The erased JVM signatures are identical, so Java callers and overload resolution between the `(Any?, Boolean)` primary constructor and these secondary ones don't change.

There is no logic change, so compiling is the main check. A quick test should still pin down two things. Building with a null `TextDirectionHeuristicCompat` and `defaultIsRtl = true` must return the flag without scanning. Building from a null `ActionBar` must set `target` to null and keep the closing flag.